Code reaches the application's remote config and context, and the device helpers (version name, FAQ address, client name), in several inconsistent ways. Some calls go through `companion`, some through `Companion`, and some use `getRemoteConfig` while others use `getFirebaseRemoteConfig`. Callers should use one uniform, direct way so the code is easier to read and change.

In the feedback mail handler, the support address comes from `OSportApplciation.companion.getRemoteConfig()` and the subject from `DeviceUtils.companion.getVersionName(activity)`. Other screens reach the same things by other routes: `OSportApplciation.Companion.getRemoteConfig()`, `companion.getFirebaseRemoteConfig()`, `DeviceUtils.Companion.getFaqUrl()`. Each caller has to know which holder object and which method name applies, and two names for the remote config invite confusion. I'll have every caller use static accessors on the classes themselves, using the `getFirebaseRemoteConfig` name, rather than picking one of the companion spellings. Companion access is the pattern that caused the mix-up.

The behaviour must not change. The same remote config instance should be read, so `support_email_feedback` still gives the address, and the subject stays " Android " plus the version name, leading space included. Beyond this file, the help, privacy, FAQ, key-check and settings screens need the same edit. `HelpActivity` still keeps a local `OSportApplciation.Companion` reference, so the companion probably has to stay for now. A test should check that the static and companion accessors return the same config and context, and that the mail intent's address and subject are unchanged.